The claim-based role mappers for identity brokering each carry their own copy of the same grant and revoke logic. The external Keycloak role-to-role mapper and the advanced claim-to-role mapper repeat, nearly line for line, what the plain claim-to-role mapper already does: grant the role on first login, and grant or remove it on later logins. Three copies can drift apart. The wanted outcome is one shared behaviour for all three, with each mapper deciding only whether it applies. What users see should stay the same.

Today ExternalKeycloakRoleToRoleMapper and AdvancedClaimToRoleMapper both extend AbstractClaimMapper and override three methods the same way. importNewUser grants role(realm, mapperModel) when applies is true. updateBrokeredUserLegacy only removes the role mapping when applies is false. updateBrokeredUser grants the role when applies is true and removes it otherwise. The only real difference between these mappers is their applies check, so the role handling is boilerplate.

I plan to have both classes extend ClaimToRoleMapper. It probably already holds these three methods, so I can drop the overrides and the now unused imports of KeycloakSession, RealmModel, RoleModel and UserModel. Before I do, I need to confirm that ClaimToRoleMapper calls applies polymorphically and does not inline its own claim check. AdvancedClaimToRoleMapper declares a protected applies(IdentityProviderMapperModel, BrokeredIdentityContext), and the external mapper probably has a matching one. Its signature and visibility must be compatible, or it will not override. I also need to check that the class is not final and that role resolution behaves the same.

Changing the superclass also brings in whatever else ClaimToRoleMapper overrides, such as the id, help text, display type, compatible providers and supported sync modes. Each subclass has to keep its own values, at least for PROVIDER_ID and getConfigProperties. Tests should pin the behaviour for both mappers. The role is granted on import when the claim matches and is not granted when it does not. On update with sync mode it is granted or revoked as the claim changes. In legacy mode it is only ever removed.